In PermissionRequester, the permission array parameter of enqueueRequest and requestWithoutDescription is misspelled "permissons". Related helpers also carry unclear local names such as desScription, mNumberOfCameras, sdIndex and ab. These names should be corrected to plain, descriptive ones so the permission and image-picking code is easier to read and maintain, with no change in behavior.

In PermissionRequester, enqueueRequest takes its permission array as "permissons". It packs that array with the description and callback into a Triple on requestQueue. requestWithoutDescription forwards its own "permissons" to enqueueRequest with a null description. I am renaming the parameter to "permissions" in both functions, along with every use inside their bodies. The queueing, the requesting flag and the processQueue call stay exactly as they are.

Because this is Kotlin, any caller that passes the argument by name (permissons = ...) would stop compiling, so I still need to search for named-argument uses. Java callers pass arguments by position and are unaffected. The same cleanup covers some local names. In PermissionHelper, desScription becomes microphoneDescription. In ImagePicker, mNumberOfCameras becomes numberOfCameras, sdIndex becomes columnIndex, and the Luban builder variable ab becomes builder. All of these are purely local, so a build plus the existing permission and image-picker flows should confirm nothing changes in behavior.